The like/collect cancel dialog callback still uses the old pay-dialog utility and the old token accessor. The app's dialog callbacks and API calls are moving to the new ones, so this request must send the same token as every other request, especially the collect button.

Right now CancelZanCallback implements PayDialogs.BaseDialogCallback. On any selected item, onBaseItemSelected calls ApiClient.getLikeList with the application's getToken(), the bean id and "1", and hands the result to ZanResultSubscriber. The class comment says this is the same request the collect button sends. CollectClickListener is switching to the getToken2() accessor. If I left this callback on getToken(), cancelling would probably send a different credential than collecting, and the two halves of the same action would disagree. So I move the token to getToken2() here too.

The other callbacks (DeleteConfirmListener, LogoutCallback, ClearConfirmCallback and the rest) now implement the callback interfaces on PayDialogHelper. This class has to follow, or it will not compile against the dialog helper the rest of the code uses. A rename inside the interface-holder class keeps things simple; an adapter or a shim left on PayDialogs would add indirection for no benefit.

Everything else stays the same. Any selection still fires the request, the id and "1" are unchanged, and the subscriber is unchanged. A test should pin down that cancel and collect send identical arguments, including the same token.